Throughout the Jython-backed Java classes, expressions such as -1 are written with a redundant cast, `((PyObject) ONE).__neg__()`. The cast adds noise and makes the code harder to read. These expressions should be written plainly, with no change in behaviour, consistently across the affected files.

In this file, two places build -1 from the ONE constant through an explicit cast to PyObject. The first compares the result of string.find against it to decide whether a cell holds the error label. The second stores it in pushedColumn to mean that no column is pressed. Since ONE is probably already declared as a PyObject, the cast does nothing. I want to drop it and call __neg__ on ONE directly. That keeps the same _ne comparison and the same value stored.

The same pattern shows up in queryOpt, dbToolsUtility and estTSSizeMain, including a cast on DBASE_PREFIX, so I'll clean those up in the same pass and not leave a mix. I should still check that ONE and DBASE_PREFIX really are declared as PyObject in each class. If one is a narrower type that still has __neg__ or _add, the result is the same anyway. No tests are needed beyond compiling and checking that the -1 sentinel behaves as before in these comparisons and returns.